The private helper that each order fragment, and the nearby-store activity, calls from its background task is named httpGetData. The name suggests a plain HTTP GET, which probably misdescribes how these requests go out and misleads anyone reading the task code. The helper should carry a name that fits its request style, used the same way in every screen, with no change in behaviour.

Today doInBackground in this fragment returns httpGetData(mIsGetYanZheng, userMap). That private method builds an HttpGetJsonData for the endpoint that matches the mode: 1 lists orders, 2 sets a state, 3 refuses. onPostExecute then parses the returned string using the same mode flag. Two comments in onPostExecute refer to httpGetData by name. The method is private, so renaming it to httpPostData only touches its own class. The same helper and call site exist in Fragment_ywc, Fragment_yjd, another order fragment and FjsjActivity, so I rename it in all of them to keep the screens consistent.

I leave the HttpGetJsonData class name alone. Other code probably uses it too, and renaming it would widen a naming fix into a cross-cutting refactor. The mode branches, endpoints, null-result handling and parsing stay the same. The comments that name the helper have to follow the rename so they still point at real code. There is no behavioural edge case to guard. A check should confirm the project still compiles and that each mode still reaches the same endpoint and goes through the same onPostExecute branch as before.